The Robolectric journey tests drive the browser through a helper that only knows clicks, and each test repeats the phone screen qualifier string. Choosing an option in a dialog or tapping a file in the explorer still needs a hand-written performClick and idle. The helper should read as a vocabulary of user steps that covers starting, tapping by id, view or text, waiting, and leaving. It should also hand back the started activity, so tests stop copying device settings and glue code.

Today this test starts the browser on a URL through UserClicks.start, which returns the root view directly. It taps fl_window, polls with waitFor until iv_multi_win_add is shown, taps it, and checks that the adapter count went up by one. The @Config spells out "w411dp-h891dp-xxhdpi", and the same literal is repeated in the other journey tests. The helper is being renamed to UserSteps because it now covers more than clicks. Its start method returns the activity, so callers get the root themselves through getWindow().getDecorView(). That gives tests room to reach the activity when they need it. close becomes leave, waitFor becomes until, and the qualifier string moves into a PHONE constant so one phone profile is defined in one place.

The file-upload test shows why a bare click-by-id is not enough: it needs clickText on a dialog's decor view and click on a found view, and both should idle afterwards the way click(root, id) probably already does. This test only needs the mechanical rename. Its behaviour must stay the same, so it should still pin down that the switcher appears and that one tap adds exactly one tab. Every other user of the old helper has to move over in the same change, or the build breaks.